The chapter screens still cast every findViewById result explicitly, to ImageButton for the speak, stop, share, copy, back and next buttons and to CheckBox for the "chapter read" box. The IDE and lint flag these casts as redundant, and they clutter the view setup in each activity. The setup should read cleanly, with behaviour left exactly as it is.

In onCreate, this activity looks up btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext (from R.id.btProximo) and the jerCap40 checkbox, and wraps each lookup in an explicit cast. The adView lookup just above already goes without one, so the casts are the odd ones out. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assigned field. That makes the casts redundant noise, which is what lint reports.

I drop the casts and leave the assignments otherwise as they are. Adding a view-binding layer would be a larger structural change than this cleanup calls for. The inferred types come from the field declarations, so each field keeps its current declared type and nothing at runtime changes. A mismatch between a field type and the layout widget still fails with a ClassCastException, just as before. The same mechanical edit has to go into the other chapter activities, such as Samuel, Levítico, Salmos and Ester. No new test is needed beyond the build compiling and each screen still opening normally.